Long SMS parts are grouped only by the long-message id in their header. When two senders happen to use the same id, their parts mix into one message and come out garbled. Parts should be grouped per sender as well. Separately, startup recovery of leftover "lsm" log files must not pick up the log that the current run is writing.

Right now MOLSMProcessor looks up a pending long message with m_lsm_buffer.getLsmById(item.getLsm_id()), and the buffer keys its map by that integer id alone. Any two senders whose parts carry the same id therefore land in one MOLSM. The fix is to key by sender and id together. The buffer becomes a String-keyed map built from getSrcTerminalId() plus "|" plus the id, and the processor passes item.getSrcTerminalId() into the lookup. I prefer a composite string key over nested maps because it keeps the existing put, remove and iteration code simple. getAllCache and remove(key) change type to match, so the callers in MOLSMProcThread that take Map<Integer,MOLSM> have to follow.

The FilenameFilter in the recovery scan accepts every name that starts with "lsm". That probably includes the operation log opened for this run, so the live file would be treated as a leftover. I'll exclude the name equal to m_operation_logger.getFileName(). Tests should cover two senders sending the same id and each getting their own intact message, and recovery skipping the current log file.